The packet decoders in the MEME manager expose their fields under names that say nothing about meaning, such as flag 6, flag 7, kind three and subtype eight. The error-response handler also tests a bare number, 56. Reading the connection, calibration and restart logic means working out byte positions by hand, and that is how mistakes slip in. I want the mode, running-state and request-code checks to read by what they mean: standard, realtime or calibration mode, sending, calibrating, and which request was refused. Device behaviour must not change.

Today MemeManager reads device state through two decoders with opaque accessors. ModeDecoder answers isSubtypeThree, isSubtypeSeven and isSubtypeEight from byte 2, and hasFlag6 and hasFlag7 from bytes 6 and 7. EventCodeDecoder answers isKindThree, isKindSeven and isKindEight from byte 4, and getKindCode returns byte 3. The callers make real decisions on these values. updateModeFromResponse sets curMode and runningMode. The connect filter stops, queries, sets the time and resumes a device that is already sending, or takes the calibration branch when flag 7 is set. The two stop paths check for calibration before they send a stop. The debug logger already prints labels like "aupReportMode.isRunning():" next to a call to hasFlag6, which shows what the names should have been.

The worst spot is the NACK handler in the response callback. It builds an EventCodeDecoder into a variable called setMode, which is misleading because the packet is an error response. It then bails out unless getKindCode equals 56 and pendingStandardRestart is set. The comment only repeats "event code 56". What byte 3 really holds is the code of the request being refused, and the retry from the stored average only makes sense when the refused request is get-saved. So I rename the accessor to getRequestCode and compare it against the get-saved opcode constant rather than the literal. I still need to confirm that this opcode's value is 56 and that its matches() compares the same signed int, so the branch fires in exactly the same cases. The comment gets rewritten to say get-saved is refused while a restart is pending.

I could add comments beside each call and keep the old names. But there are many call sites across the connect, stop, calibration and logging paths, and a comment at each one will drift. Renaming in the decoders gives one source of truth. The Javadoc can record the byte each accessor reads, for example "the mode in byte 2 is 3, standard" or "byte 6, the sending flag", so the wire layout is not lost. The two decoders keep mode in different bytes, 2 and 4, and giving both the same names isStandardMode, isRealtimeMode and isCalibrationMode is fine because each reads its own byte. isFlag5Set becomes isStart in the same pass.

There are edge cases to keep in mind. getRequestCode returns a Java byte widened to int, so codes of 0x80 and above come back negative. The existing comment notes that every code compared in getCode is below 0x80, and I keep that warning with the new name. ModeDecoder.getCode still falls through to 10 for any mode other than 3, 7 or 8, and only the method names it calls change. None of the comparisons change. Each accessor tests the same byte against the same value as before.

Every caller of the old names has to move, including any of isFlag5Set that may exist beyond this class, which still needs a look. While here I tidy local names. aupReportMode2 and aupReportMode3 each live in their own if block, so they can all be aupReportMode. The setSaved1 filter's decoder becomes response, because it is not a mode.

Tests should pin behaviour, not names. A ModeDecoder packet with byte 6 equal to 1 must report running, and one with byte 7 equal to 1 must report calibration running. An ADN_SET_MODE packet with byte 4 equal to 3, 7 or 8 must set curMode to standard, realtime or calibration. A NACK whose byte 3 is the get-saved code, with a restart pending, must clear pendingStandardRestart and retry. A NACK with any other request code, or with no restart pending, must return early and leave the flag as it was.